The measured sport/diet calorie progress bar misdraws in two cases. When the calorie value is large relative to the total, the filled portion runs past the end of the bar. The unit label after the number is also positioned from the wrong width, so it can overlap or sit too far from the number. Both should stay inside the bar and line up correctly.

In the draw code, ccWidth is computed in three branches. The last branch covers values past the half-bitmap threshold and sets ccWidth to calorieValue / totalCal * barWidth with no upper limit. When calorieValue exceeds totalCal, or comes close to it, the filled rect and the marker bitmap run past the bar's end. I clamp that branch with Math.min against barWidth - bm.getWidth() / 2. That mirrors the half-bitmap offset the middle branch already uses, so the marker stops flush with the right edge. I am not clamping calorieValue itself, because the full number is still printed as text.

Separately, the number is drawn as (int)calorieValue + "  ", but numWidth is measured from calorieValue + "". For a float that string probably includes ".0" and omits the two trailing spaces. Its width differs from what is actually drawn, which shifts the unit label. I measure the same string that is drawn. A test should check that ccWidth never exceeds barWidth - bm.getWidth() / 2 when calorieValue exceeds totalCal. It should also check that numWidth equals the width of the rendered string.